Tracking URLs can break when a macro such as CUPID_NFID or CUPID_CLA is being filled in but the event properties do not hold a value for it. A missing value should leave the macro replaced with an empty string, not fail the report.

In TrackingReporter, when eventProperties is non-null, CUPID_NFID is replaced with eventProperties.get(EVENT_PROP_KEY_NEGATIVE_FEEDBACK_ID), and CUPID_CLA with the value under EVENT_PROP_KEY_CLICK_AREA. Both call String.replace, and a null replacement throws a NullPointerException. So a properties map that is present but lacks either key throws on the way to the URL. The null-map branch already clears CUPID_NFID to an empty string, as its comment says, so a missing key should behave the same way.

I'll wrap each lookup in Objects.toString(value, "") and add the java.util.Objects import. I'd rather not add explicit containsKey checks or extra branches, because that would grow the nesting. Objects.toString also copes with a key that is present but maps to null. A test should pin down four things. A map lacking the feedback-id key gives an empty substitution. A map lacking the click-area key does the same. Present values still substitute unchanged. The null-map path keeps clearing CUPID_NFID.